In DownloadResultListener, hiding the loading dialog re-reads the dialog from the templates after its null and isShowing checks. If that value changes in between, we could dismiss a different dialog or hit a null failure. The dismissal should act on the exact dialog that was checked.

In both callback paths the listener reads this.owner.templates.getLoadingDialog() into a local dialog and checks that it is non-null and showing. It then calls getLoadingDialog() again into currentDialog and guards that with another null check that falls through to Intrinsics.throwNpe(). The second read is redundant. It is also fragile: if the templates' loading dialog is replaced or cleared between the two reads, we either dismiss a dialog whose showing state we never checked or throw a null failure on a path that had already confirmed a valid dialog.

The fix is to call dismiss() on the local dialog already in hand and drop the second lookup and its null branch in both places. The early return in the first path and the outer else branches around each block stay as they are. A test should stub getLoadingDialog() to return a showing dialog and assert that the same instance is dismissed. A second test should make a later call return null and check that nothing throws.